Screens and dialogs attach their view model to the data-binding layout by passing the hard-coded variable id 6. That number is only valid while the generated binding ids stay the same. Adding or renaming any binding variable can silently break every screen. The binding should be tied to the viewModel variable by name, so it survives regeneration.

In onCreateView, the fingerprint dialog calls setBindingContentView with the layout and the literal 6. A comment on a couple of the activities says 6 is the data binding variable id, meaning the generated id of the layout's viewModel variable. Those ids are assigned by the data binding compiler across all variables in the module. Introducing a new variable name anywhere can shift them. The view model would then be set on the wrong variable, or on none, with no compile error. The generated BR class exposes the id as BR.viewModel, so I reference that here and import it.

I considered a per-class constant or passing the id once in the base class. Using BR directly keeps the call sites uniform and needs no new shared code. The same literal appears in many activities, so each of those needs the same swap. The stale "6 is the data binding variable id" comments should probably go too. A test should open the dialog and confirm its layout receives the view model, for example that the cancel button and bound fields behave.